The response callbacks, ChatCallback among them, spell their response variable "respnose". The typo sits in method parameters and locals and makes the code harder to read and search. It should be spelled correctly everywhere, with behaviour left exactly as it is.

In ChatCallback, handleResponse takes a parameter named "respnose". It checks that the parameter is non-null and a ChatReponse, casts it, and passes it to UserInfo.instance.updateFromResponse. It returns early when the data is null. parseResponse declares a local with the same misspelling, assigns the cast result of JSON.parseObject to it, and returns null on any exception. The name is purely local, so renaming it to "response" affects nothing outside the method bodies. The same misspelling probably appears in the sibling callbacks, so I'll fix those too for consistency.

I need to watch for collisions. In ChatCallback the cast local is called chatReponse, not response, so the plain rename works. UpgradeCallback is the one to be careful with. It already declares a local named response, so there the parameter needs a different name such as resp. The class name ChatReponse has its own typo, but it is a type used elsewhere, so I'll leave it alone. No behaviour changes, so a compile plus the existing tests should be enough.